The game tests repeat the same small steps in many places. They press 5 to start a round or restart it after a lost life, then wait until the game state shows play. They also compare a flow or cursor position by checking row and column separately. In RulesTest the start step presses 5 without waiting. Clean this up so the tests read the same way and each of these steps lives in one place.

JobsTest starts a round in round(), and again after each of the first two lost lives in the lives test and in continueTheSavedGame. Each time it does key(KEY_5) and then waitFor num(game, "state") == 0. RulesTest does a bare press(game, KEY_5) with no wait. The flow check in JobsTest compares pipeRow and pipeCol one at a time. RulesTest already has an at(game, which) helper that gives "row,col", and Phone.move compares cursorRow and cursorCol the same long way.

I'll move at into Phone and add a startRound(game) there that presses 5 and waits for state 0. Both test classes then share one definition. RulesTest also gains the wait it lacked before. It is harmless if the press already takes effect before the call returns, though I should still check that the state really reaches 0 there. The new startRound uses press rather than key, so JobsTest's start step changes from key(KEY_5) to press(game, KEY_5). I need to check that the two behave the same for the canvas.

JobsTest's flow wait will compare at(game, "pipe") with row + "," + col. That gives a single comparison and the same string form RulesTest's flowTo already asserts on. move will build its target string first and wait on at(game, "cursor"). While I'm in Phone, I'll import assertEquals, Form and StringItem in place of the fully qualified names. The existing tests stay the check here: they should pass unchanged in meaning.